In the recipe editor's step list, every time a row is shown again, its text box gains one more listener that copies the typed text back into the step list, and none of these listeners is ever dropped. A recycled or refreshed row can end up with several of them writing into the steps. Each row's text box should keep exactly one step description in sync, however often the list is refreshed.

In StepsAddAdapter's onBindViewHolder, each bind calls setText with the step's description and then attaches a fresh anonymous TextWatcher through addTextChangedListener. Nothing removes the watcher from an earlier bind. The old watchers stay on the EditText, so they pile up, and each one writes `steps[holder.adapterPosition].description` on every edit. Worse, setText at the start of the next bind fires the watchers left over from the last bind. So setting the row's text already causes writes before the new watcher is even in place. I want one watcher per holder. So I keep a nullable `watcher` on StepsViewHolder. Before setText, I call removeTextChangedListener with it. Then I build the new watcher, store it, and attach it. Removing it first also keeps setText from firing stale writes. Passing null on the first bind should be harmless, but that is worth a quick check.

IngredientsAddAdapter has the same problem, and I'm fixing it the same way. There I'm also adding a NO_POSITION guard, because onTextChanged can run during a refresh when adapterPosition is -1. The step watcher indexes `steps[holder.adapterPosition]` unguarded too, and it needs that same look. A test should add several steps, edit them, refresh the list, and post. Each saved step should have only its own description, saved once.